Screens such as the card info page need an avatar's full-size or thumbnail address, and they need to force a fresh load after someone changes their avatar. Today the avatar helper only shows a fixed placeholder icon. It offers no way to get the avatar address or to mark an avatar as changed, so callers cannot build or refresh images.

Right now AvatarHelper.displayAvatar ignores the nickname, user id and thumb flag and just sets R.mipmap.icon. Callers like CardInfoActivity already ask AvatarHelper.getAvatarUrl(userId, false) for the original image and read an update time from UserAvatarDao to use as a Glide signature. So I need a static URL builder and a way to record that an avatar changed. The URL comes from AppConfig's apiUrl followed by "avatar/", then "t/" for the thumbnail or "o/" for the original, then the user id and ".jpg". I use MyApplication.getContext() so static callers don't need a context.

To record a change, I store the current millis as a string in PreferenceUtils under "avatar_update_time_" plus the user id. Loaders can then use it as a cache-busting signature. I still need to check whether UserAvatarDao.getUpdateTime reads this same key, because if it doesn't, the two will drift apart. A test should pin down the exact URL for both values of isThumb, and check that calling updateAvatar changes the stored value.